The repository class that backs login, EPG, filters, records, trailers, VPN servers and raw playlist fetching is very hard to read and maintain. Its types and methods have opaque one- or two-letter names, so nobody can tell at a glance what is a live data holder, a network call or a response body. The names of its callbacks don't say which one handles failure and which handles success. Please make this class use the real, documented names from the lifecycle and HTTP client libraries it depends on. Every method must keep exactly the same observable behaviour: same emitted states, same messages, same null-body handling.

Every public LiveData method in AppRepository except getStreamInfo follows the same pattern. It creates a holder of type u, pushes Resource.loading(null) through m, and calls b0 on the object that api returns, passing an anonymous f_2. The override a takes a d and a Throwable and emits "Connection Error". The override b takes a d and a t and reads the body through a(). Raw playlists come back as h0, and getTrailer and getVpnServers log failures through r.f. None of these names say what they are, which is why the class is so hard to work on.

The fix is to use the libraries' public names. Type u becomes MutableLiveData and m becomes setValue. d and t become retrofit2 Call and Response, f_2 becomes Callback, and b0 becomes enqueue. The failure override a becomes onFailure, the success override b becomes onResponse, and response.a() becomes response.body(). h0 becomes okhttp3.ResponseBody. The r.f logging call becomes Log.e from the ExoPlayer util package, keeping the "Throwable" tag and t.getMessage(). These are one-to-one renames, and I want no logic to move while I do them.

I considered switching to postValue so the methods would not depend on which thread delivers the callbacks. I'll stay with setValue because that is what m maps to. Changing it would alter when observers see values. Callbacks are probably delivered on the main thread already, so setValue remains valid there. I also won't fold the near-identical callbacks into a shared helper. Not every method treats a null body the same way, and a helper would blur that while I am only trying to make the code readable.

Those differences are the edge cases I must keep intact. loginWithMac treats a null body or a status other than "success" as "Error happened". getEpg, getFilters and loginUser emit nothing on a null body, so loading stays the last value. getRecord emits nothing on a null body or a non-success status. loginWithCode separates "Data Error" for a null body from the server's status text when auth is not 1. activateMac folds everything into the not-active message. getStreamInfo sets no loading value, ignores failures, and passes a null body straight to observers. The TrailerModel and VPN list locals named r used to hide the type r inside onResponse. With logging going through Log, that clash no longer affects anything, so the locals can stay as they are.

This class cannot compile on its own with the new names, because the parameter and return types come from ApiService. That interface's annotations have to become Headers, POST, GET, Query and Url, and its d return types have to become Call. I still need to check that each method on it keeps its verb and query keys. VodRepository, SeriesRepository and probably other callers of u, m and b0 need the same treatment in the same step. Anything that observes getStreamInfo must accept ResponseBody instead of h0.

A test should pin down the emitted sequence for each method using a fake Call that succeeds, fails, or returns a null body. In each case it should check that loading comes first, followed by the exact success or error Resource and message text. For the null-body cases in getEpg, getFilters, loginUser and getRecord, it should check that nothing follows loading. For getStreamInfo, it should check that there is no initial value, that nothing is emitted on failure, and that null is emitted when the body is missing.